The Javadoc comments on our Robolectric tests begin with labels like "Job 59:" or "Job 34:". These refer to an internal job numbering that a reader of the code has no way to look up. The comments should describe only the behaviour each test covers, so they stay readable and do not point at an outside list.

In HpDocumentHomeActivityTest, three test Javadocs open with a job number. They are on localDocumentOpensThePickerForOfficeAndPdf, baiduTileWithoutAuthorisationOpensItsSignInPage and webPrintLoadsTheTypedPageAndSendsItToPrint. After the number comes a short feature name and then the behaviour. The same prefix appears across the other activity tests, at class level and on methods, including multi-line comments. So I am dropping the number everywhere and keeping the feature wording, capitalising the first word that is left. Nothing else in the comments changes. I also prefer this to swapping the number for some other reference, because the feature name already says what the test covers.

A few comments only make sense as sentences once the prefix is gone. "Job 34 on a Bluetooth A4 printer" becomes "On a Bluetooth A4 printer". In a two-line comment only the first line changes. The edit touches comments only, so test behaviour stays exactly the same and no new test is needed. The suites should still compile and pass as they do now. Afterwards I should search the project for any "Job <number>:" left behind in other test files.